Certificate logon only works when the logon key is RSA. If an elliptic-curve key pair is used, the private key attributes handed to the PKCS#11 side are built as if the key were RSA, so EC keys can't be used for logon. Please support EC keys correctly. Also, the object-list builder should cope with a certificate entry that has no certificate or no private key object, instead of adding empty entries.

Right now the private key attribute list always sets CKA_KEY_TYPE to 0, which is CKK_RSA. It also always emits CKA_MODULUS, which comes from the RSA modulus of the key. For an EC key both are wrong: the type should be CKK_EC, which is 3, and there is no modulus to export. Building that attribute probably fails outright, or produces nonsense, when the key isn't an RSAKey. I'll key the decision on whether keypair.getPrivate() is an RSAKey. RSA keeps type 0 and the modulus. Anything else gets type 3 and no modulus. This assumes only RSA and EC are ever passed in, and that assumption still needs a check against the callers. I'm wrapping the existing modulus block in that condition rather than restructuring it, to keep RSA behaviour exactly as it is.

Separately, the method that assembles objectList adds certStruct.certObject and, when isPrivate is true, certStruct.privateObject without checking either for null. With a missing key or cert, that puts nulls into the list. Now it returns the list early if the certificate object is null, and it skips the private object when that is null.

Tests should check that:
- an RSA pair still yields type 0 plus CKA_MODULUS;
- an EC pair yields type 3 with no CKA_MODULUS;
- null cert or private objects never end up in the list.